Files written through the file utilities do not always read back correctly. Long text with multi-byte characters comes back garbled. Base64 content written with append does not decode as one text. Copying a file stream into an output opened to append, or already partly written, puts the data at the start of the output and not after what it holds. The wanted outcome is that reads and copies round-trip faithfully.

Today readString decodes each 4098-byte chunk into a String as soon as it is read and appends it to a StringBuilder. A multi-byte character whose bytes straddle two reads is decoded as two broken halves. I want to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with the platform default charset, the same one writeString encodes with. The loop still stops on a read of zero or less; I leave that as it is. The large copy calls outChannel.transferFrom with position 0. That writes at the output's start even when the stream was opened to append or had bytes written first. Passing outChannel.position() instead makes the transfer land at the output's current position. transferFrom itself does not move that position. The copy still asks for inChannel.size() from the channel's start, and the returned count is still not checked.

The Base64 append problem lives in FileHandle. Blocks encoded separately and concatenated do not decode as one, so with append there it should decode the existing content, join the new bytes and rewrite the file whole. That rewrite relies on FileUtils.readBytes returning the existing content. A test should write a long string of CJK characters plus one leading ASCII byte, which shifts chunk boundaries into the middle of characters, and read it back. It should also append "b" after "a" with Base64 set and expect "ab". Finally it should copy into an appending stream and into a partly written stream, and expect "headbody" both times.